In the sports stats header view, the temperature toggle and the later temperature display use local variable names that hide what they hold. `displayTempV2` and `displayTempV3` give no hint which is skin and which is body temperature. `gSkinColorString` actually holds the formatted body temperature, so it reads as the wrong one. Anyone checking whether the toggle shows the right value has to trace each variable back to its source field. I want names that say plainly which temperature each value is, with no change to what the view displays.

In the left label's click handler, the code reads `getCurrentDayTotal().skinTemperature` into `displayTempV2` and formats it with `formatSpannableString` (size 9, gray) into `gColorString`. It reads `bodyTemperature` into `displayTempV3` and formats that into `gSkinColorString`. Depending on the branch, it sets `tempType` to 1 and puts the labels to "Wrist"/"Body" with the skin string as the main value, or sets `tempType` to 0 and puts them to "Body"/"Wrist" with the body string. Further down, the same `displayTempV2` name is used again for the skin value that feeds `ssry` and `rightValueSS`. The logic is consistent, but `gSkinColorString` names the body string "skin". That makes the two branches look swapped to anyone reviewing them.

I'll rename the doubles after their source fields, `skinTemperature` and `bodyTemperature`. The formatted strings become `skinValueText` and `bodyValueText`. The second site gets the same `skinTemperature` name so both places agree. I could also pull the repeated read-and-format into a helper, since both blocks call `getCurrentDayTotal()` and format the result the same way. But that changes structure, and what's needed here is only readability, so I'm keeping it to renames. I'm leaving `ssry`, `gBldSS` and the rest of that block alone. They're unclear too, but they aren't part of this confusion.

All names are locals inside their own blocks, so nothing outside the file needs to change. The listener call after the `tempType` change is untouched, and so are the label texts and formatting arguments. Behaviour should be identical. A check would toggle the left label twice and confirm that the main value shows the skin temperature when `tempType` is 1 and the body temperature when it is 0, as it does now.